In the find-password screen, several local and parameter names are opaque, which makes the code hard to read. Examples are the checkbox listener's arg0, the verification-code task held in m, and the countdown helper held in c1. They should get descriptive names so maintainers can follow the code. The screen must behave exactly as it does today.

The password visibility checkbox listener takes its CompoundButton as arg0. In the verification-code click branch, the getCodeTask instance is called m and the CountDownButtonHelper is called c1. None of these names says what the value is. The code under them is simple: the task starts with execute((Void) null), then a 60-step countdown with step 1 is set up on btn_yzm. Its finish listener sets the button text to "再次获取", and then it starts. I rename arg0 to buttonView, which matches the usual parameter name for this callback. I rename m to codeTask and c1 to helper.

This is a pure rename. The order of operations stays the same: the request still goes out before the countdown, so the countdown still runs even if the request fails. The existing comments about that order and about the task reading phoneNo from the activity field stay correct, so I leave them alone. I could also rename getCodeTask to follow class-naming conventions, but that touches the class declaration and possibly other references, so I keep this change to locals. These names are local, so nothing else needs updating. No new test is needed beyond confirming the screen still compiles and behaves as before.